Order list screens cast every element of an order's item list to OrderShopModel by hand before reading or updating it. That makes the code noisy and brittle. The item list should be properly typed so the order fragments and views can use items directly, with no casts.

In OrderAlreadyReceiveFragment, when an event with code 4 arrives, the code walks every order in data and every entry from getOrder_items(). It casts each entry to OrderShopModel so it can compare getItem_info().getProduct_code() with event.title and call setComment_status("append"). The cast is only needed because getOrder_items() probably returns a raw or loosely typed list. The real fix belongs in OrderModel: declare the items as a list of OrderShopModel. Then callers drop the casts and the OrderShopModel import. Silencing each warning at its call site would leave the same unchecked access scattered everywhere.

OrderAllFragment and OrderItemView use the same cast pattern, in setData, the refund-status check and the refund and append-comment loops, so they get the same cleanup. I still need to look over the unseen callers of getOrder_items() and check that JSON parsing fills the list with OrderShopModel instances. A test should confirm that a code-4 event marks the matching item's comment status as "append" and leaves the other items untouched.